Fragments that try to handle back press by overriding a method named after back press are never called. The base class routes event key 1 to a method named like a login check. Fragments also cannot send or upload a request through the base class under those names. Both conventions should work.

Right now the key dispatcher sends key 1 straight to isLoggedIn. Despite its name, that method logs "onBackPressed" and returns the startup callback's onBackPressed result. A subclass that overrides a method named onBackPressed is simply never reached. Renaming isLoggedIn outright would quietly break subclasses that already override it. So I add a protected onBackPressed whose default just returns isLoggedIn(), and point case 1 at it. Then either override works. If a subclass overrides both, its onBackPressed wins and its isLoggedIn runs only if it calls that itself. Key 2 still goes to handleActionBarClick, and any other key still returns false.

Subclasses also call sendRequest and setUploadRequest. I add both as thin wrappers over addRequest, which hands the request to VolleyManager. The other subclass files probably need a look to check their override signatures match. A test should check that key 1 reaches an onBackPressed override, that a subclass overriding only isLoggedIn is still called, and that both request methods end up in addRequest.